The Huawei step activity test checks only the step-count toast after authorization. It never checks what the activity shows on startup before then. A regression where the step provider is read without the preference set would go unnoticed, so the test should cover that first state too.

At present the test seeds two step samples (1200 and 34), sets up StepActivityHuaWei with Robolectric, answers authorization with errorCode 0, and then checks that authorized is true and that the latest toast reads "今日的步数为:1234". Between setup and authorization nothing is asserted. The activity probably shows its support-check toast at startup and reads the step provider only once the preference is set. If it read the provider too early, the test would still pass, because the later toast overwrites whatever came before.

I want one assertion right after setupActivity: the latest toast is "falseisSupport". This pins down that no record toast has appeared yet. I add a short comment saying the provider is not read without the preference. The rest of the test, including the total of 1234 after authorization, stays as it is, and nothing else has to change for this.